When a call to errorFormat has a format string that doesn't match its arguments, the whole error message is silently lost. Error logs are the ones we can least afford to drop. A bad format should still log the raw message, the way debugFormat already does.

Right now errorFormat calls String.format inside the method-wide try. If the format string and the arguments don't match, the exception goes to the outer catch and nothing is logged. The comment there even says the message is lost. debugFormat already deals with this by wrapping only the String.format call in its own try/catch. When formatting fails, msg keeps the unformatted string and logging carries on. Its comment says it is unlike the other format methods in this respect.

I'll give errorFormat the same inner try/catch around String.format. A bad format then leaves msg as the raw format string, and the level check and output run as before. I'll update both comments: errorFormat's should say the raw string is still logged, and debugFormat's should say errorFormat now behaves the same. Formatting still happens before the level check, so its cost is still paid for messages that get dropped. I'm leaving that as it is. A test should call errorFormat with a mismatched format, for example "%d" with a string argument, and check that the raw text is logged at error level.